Our activities are full of casts the compiler no longer needs: `findViewById` results cast to the exact view type, an inflated layout cast to `ViewGroup` just to pass it to `addView`, and a `(String)` cast on a lookup that probably already returns a string. The IDE flags every one as a redundant cast, which hides the warnings that matter and makes the view setup harder to read. Please clean these up in the settings screen and the related screens (menu helper, map, gallery, GPX page) so the warnings go away. Nothing users see should change.

In the settings activity's `onCreate`, every view lookup is written as `(Type) findViewById(R.id.x)`: the spinner, the buttons, the `MyCheckBox` instances, the four font-size `TextView`s, the `SeekBar`, the notification checkbox and its label. With the SDK we compile against, `findViewById` is generic, so the target type is inferred from the variable or field being assigned. The explicit casts do nothing and are flagged as redundant. The same pattern runs through `MyMenuHelper`, `MyLeafletMapActivity`, `GalleryActivity` and `AranyhomokGpxActivity`, so I'll fix them all together rather than leave some screens behind.

Dropping these casts keeps the runtime behaviour. The compiler still inserts the checked cast when the inferred `T` is assigned to, say, a `MyCheckBox` field. If a layout id ever pointed at the wrong kind of view, it would fail at the same line as before. The source just stops repeating the type. `final` locals such as `seekBar` and `cbNotifications` keep their declared types, which is enough for inference.

Two cases are not plain `findViewById` and need more care. First, the settings screen inflates `R.layout.ml_settings` and casts the result to `ViewGroup` before `layout.addView(...)`. `addView` accepts any `View`, so that cast is unnecessary. Once it is gone, the `android.view.ViewGroup` import is unused and should go too. Second, the update dialog calls `setUpdateMessage((String) data.get(0).getUpdateMessages().get(lang))`. Removing that cast only compiles if `getUpdateMessages()` is declared with `String` values, probably a `Map<String, String>`. I need to confirm the declaration before dropping it, because with a raw map the cast is required.

In `MyMenuHelper`, `((Activity) context).startActivity(intent)` can become `context.startActivity(intent)`, since `startActivity` is declared on `Context`. Dispatch still goes to the same object. Whether a non-activity context would need `FLAG_ACTIVITY_NEW_TASK` is the same question either way, because the object being called hasn't changed. I'm leaving alone the `(RelativeLayout)` cast on `inflate(...)` in the map activity and the `(RelativeLayout)` cast on the inflated menu item. `inflate` returns a plain `View`, and those results go into `RelativeLayout` variables, so those casts are still needed.

I considered suppressing the inspection instead, or moving these screens to generated view bindings. Suppression hides the noise without reducing it. Bindings would touch every layout and the build setup, which is far more than a warning cleanup should carry. Removing the casts in place is mechanical, easy to review, and leaves each lookup where it already is.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a quick pass should confirm that the settings screen still inflates and wires its checkboxes, seek bar and buttons, and that the update dialog still shows the message for the current `lang`. The menu should still open, and its about entry should still launch. The map and GPX screens should still find their web view, progress bar and position button, and the gallery its pager and indicator.